The shopping cart confirms deletions in two different ways. Deleting checked items in edit mode goes through one confirmation. Lowering an item's quantity below one opens a separate dialog whose wording and flow are kept apart from the first. The two can drift, and they already read differently. I want both paths to use the same confirmation.

The floating tip card has the same problem. The cart, the product page and the cart order detail each carry their own copy of the show, auto-close and tap-to-open-URL logic. I want one shared behaviour so a fix lands everywhere, with no visible change on any screen.

Today the fragment has two ways to ask before deleting. `confirmDelete()` collects `checkedItems()` itself, toasts `cart_choose_items` when nothing is checked, and goes on from there. The quantity handler, when the new quantity drops below 1, wraps the single item in a list and calls `deleteOne`. That builds its own `AlertDialog` with `cart_delete_confirm` fixed at 1, a cancel button, and a confirm button that calls `deleteItems` and reports the click to the analytics helper. So the same action, removing items, is confirmed in two places that must be kept in step by hand.

My fix is to have `confirmDelete` take the list it works on. The edit-mode checkout button passes `checkedItems()`, and the quantity path passes its one-item list. Then `deleteOne` can go. A one-item list is never empty, so the "choose items" toast can't fire on the quantity path. Before I drop `deleteOne`, I still need to read the rest of `confirmDelete` to be sure its dialog, message count and analytics call cover what `deleteOne` did.

The tip code is copied in three screens, and the copies have already diverged. The cart and product page show nothing unless `showType` is 1 or 2, and they auto-close only when `closeTime > 0`. The order detail treats anything that isn't 2 as text, and it auto-closes whenever `closeTime != -1`. Tap handling also differs: two screens call `openWebView` with a url map, while the order detail opens its web view activity directly. I'm putting one `openTip` and one `openTipTarget` on the base activity. `openTip` takes the tip, a "closes" flag and the four views. I'd rather not force one close rule on all three screens, because that would quietly change when tips vanish on some of them. So each caller passes its own close condition, and the cart keeps its showType 1-or-2 guard at the call site. The fragment reaches these through `parentT`, just as it did for `showView` and `openAnimator`.

One edge case is the delayed runnable. The fragment's copy checked `cvTip != null` because it read the field when the timer fired. The shared version captures the card view passed in, so that reference can't become null. It only checks that the card is still visible before sliding it left. If the fragment's view has been torn down by then, the runnable works on a detached view, which should be harmless, but I'll keep an eye on it. The fragment's `AppUtil.isNull(tipsData)` check stays, so a failed parse still shows nothing.

Beyond this file, the product page and order detail call the shared methods too. The order detail loses its now-unused `WebView1T` and `StringUtils` imports. Its tap now goes through `openWebView`, which is probably equivalent to opening `WebView1T` directly, but that needs a look. The fragment may also be left with unused imports such as `HashMap`, `Map`, `StringUtils` and possibly `AlertDialog`/`DialogInterface`, which I should clean up.

Tests should pin down the following. Pressing minus on a quantity-1 item shows the same confirmation as edit-mode delete for one item. Cancelling keeps the item, and confirming deletes it. Edit-mode delete with nothing checked still toasts. For tips in the cart: showType 1 shows text, showType 2 shows the picture, and any other type shows nothing. A positive closeTime slides the card out, and zero leaves it. A tap opens the url only for actionType 2 with a non-empty url.